The Rive component factory still logs through the old custom logger, while the surrounding code is moving to the standard Flogger GoogleLogger. When a Rive raw resource can't be resolved, the failure should be logged as an explicit warning through the shared logging API, so it is consistent with the rest of the codebase.

In RiveComponentFactory, when the resolved resource id is 0, the code takes a logger from RiveLog2.logger, typed as Logger2. It picks the label from the RawResourceRef in typographyState, or from the default instance when the state number isn't 2. It then calls logApi().withInjectedLogSite(...) and logs "Failed to resolve Rive raw resource: %s" before leaving riveSrc null. Logger2 and logApi() carry no explicit severity. Other classes are being moved to GoogleLogger with atWarning(), so this call site should follow the same pattern.

Here I retype the local variable as GoogleLogger, add the com.google.common.flogger.GoogleLogger import, and use atWarning() in place of logApi(). The injected log site, the message and the null fallback all stay the same. This only compiles if RiveLog2.logger is itself a GoogleLogger, so that declaration probably needs the same migration and I still need to check it. I am keeping the LogSiteApi cast for now; it also needs a check against what atWarning() returns. A test should confirm that a zero resource id still gives a null source and emits exactly one warning-level record containing the label.